The per-stock price-flash record is read through different field names in different quote adapters: here it is `value`/`timestamp`, while the global index adapters use `value`/`updateTime`. That makes the shared flash logic harder to follow and keep in step. All adapters should use one consistent naming for the last price and last-change time, with flash behaviour unchanged.

Today the HK stock list adapter looks up a `PriceStamp` in `quoteCache` for the stock code. If the new price is above the stored `value`, it stores the price, stamps `timestamp` with the current time and shows the up gradient. If it is below, it does the same but shows the down gradient. If it is equal, it stores the price, and once at least 2000 ms have passed since `timestamp` it resets the stamp and clears the background to transparent. The global index adapters run the same pattern but call the time field `updateTime`. The record's fields are probably being renamed to `price` and `time` so that one name fits every caller, and this adapter has to follow or it stops compiling.

I am only renaming. The comparisons, the `>= 2000` threshold, which drawables are chosen and the try block all stay the same. Other users of `PriceStamp`, and any code that builds it, still need a look so that nothing keeps the old names. A test should check that the behaviour is unchanged. A rise should show the up drawable and refresh `time`. An equal price within 2000 ms should keep the flash. An equal price at 2000 ms or later should clear it.